The mall jobs test class has import clutter. It imports assertNotNull, which nothing in the class calls, and that produces a lint warning. In several places it also names types by their full package path in the test bodies: the address entity, the area model, and the HTTP connection class. This makes casts and helper code longer and harder to read than the rest of the file, which imports its types normally. The cleanup should remove the dead import and bring those references in line with the file's usual style. Test behaviour must not change at all.

The test class brings in JUnit's assertEquals, assertFalse, assertNotNull and assertTrue as static imports. As far as I can tell, assertNotNull is never called in it, so the import does nothing except cause an unused-import warning. Before I remove it I still need to search the whole class for assertNotNull, because deleting an import that some line does use would break compilation. If the search finds no call, the import can go.

The more visible problem is the fully qualified names. The address-book test casts list entries to com.seldanix.model.AddressEntity in two places, once to read getUsage and once to read getPostcode. The test for the name and mobile-number check builds a new com.seldanix.model.AddressEntity and passes it as the "userAddr" extra. The area-picking helper casts adapter items to com.seldanix.model.Area so it can compare getName with the wanted name. The addresses helper declares and casts a java.net.HttpURLConnection. Other model types are already imported the normal way, for example NewsRecord from the same package, along with RecommendApplication, ApiClient and AppUtils. So the long qualified forms stand out against the rest of the file.

There are two ways to fix this. I could keep the qualified names and only drop the dead import. Or I could add imports and shorten the references. The file's own convention points to importing. Qualified names are only worth keeping when two classes with the same simple name clash. Before I import AddressEntity and Area, I need to confirm that no other import in the file already brings in a class with either simple name, because that would be a collision. In the import block I can see, only one java.net type is imported, URL. So importing HttpURLConnection next to it should not clash, though I should also check any imports I can't see in that block. I will place the new imports in alphabetical order within their existing groups. The model imports go next to NewsRecord, and the java.net import goes just before URL.

There is one edge case to think about. Android has classes named Area in some framework or library packages. If the file imports any of those with a wildcard, a plain Area could become ambiguous. I will check that no wildcard import covers such a package. If none does, the short name resolves to the com.seldanix.model type.

Nothing else needs to change. Every expression keeps the same meaning, every cast targets the same class, and the assertions compare the same values. These include the "812" id check, the "湖滨大道 3 号" postcode, the list size of 1 after deleting, and the toast text. The POST to the address endpoint still sends the CSRF token name and value plus the uid. No other files depend on the imports of a test class.

Because this is a pure refactor, I am not writing a new test. The real check is that the class compiles without the unused-import warning and that all the mall job tests pass exactly as before. In particular the address-book flow, the empty-name validation, and the area-choosing dialog helper are the paths that touch the renamed references, so those are the ones to run.